On the feature flags screen, tapping a feature's row does not visibly change it. The flag is written, but the list is never handed out again, so the row keeps its old state. Tapping a row should flip that feature and redraw the row with its new state.

Right now `FeatureFlagViewModel.setFeatureEnabled` writes the flag on the IO pool and leaves `featureList` alone, as its own comment says. Nothing re-emits the list, so the adapter never hears about the change. I'll add a method the row can call with the state it currently shows. It writes the opposite through `featureManager` and then calls `fetchFeatureList()` in the same coroutine. That keeps the write and the refresh in order. Flipping from the state the row displays, rather than reading it back first, keeps the method small and matches what the user saw when they tapped.

I'm leaving `setFeatureEnabled` in place for callers that want an explicit value. Since the refresh runs off the main thread, I still need to check that `fetchFeatureList` posts rather than sets the LiveData value.

The fragment observes `viewModel.getFeatureList()`, because `featureList` is a private `MutableLiveData`.

I'm also making `featureManager` public so the fragment side can reach it, probably to read each row's current state.

A test should call the new method with some current state. It should then check that the manager reports the opposite and that an observer receives a fresh list afterwards.